The household summary screen can't be built or maintained with the rest of the app. It refers to resources, fragment transactions, the root view and intent launching through helpers and short, unclear names like `b.l.a.s`, `h(...)` and `d()`. Nobody can say what they do, and they don't match the standard AndroidX fragment API the rest of the codebase is moving to. The screen should use the standard fragment, resource and activity calls and keep the same behaviour. That means the same tabs, colours, grids, snackbars and map link. It also means the fragment lifecycle must be respected.

Today `onCreateView` inflates the layout through `LayoutRes.household_summary`, colours the two tab titles through `ColorRes`, and checks for tablets through `ResourceIdsRes.isTablet`. It then builds a transaction as `new b.l.a.a_2(fragmentManager)` typed as `b.l.a.s`. It adds the balances, withdrawals and deposits `ConfigSectionFragment`s with `h(...)` and finishes with `d()`. The static helpers `updateBalanceGrid`, `updateDepositsGrid` and `updateWithdrawalsGrid` repeat that pattern using `page.fragmentManager`. The fetch error paths and the response handler reach the UI through a `rootView` field. The map click goes through `launchIntent`. `onStart` only sets `called = true` before `showLoading()`.

The names are unclear and don't correspond to anything in the supported fragment library. In context, `h` adds a fragment into a container id, which is what `replace(id, fragment, tag)` does. `d()` finishes the transaction, which is `commit()`. I'll use an `androidx.fragment.app.FragmentTransaction` from `getChildFragmentManager().beginTransaction()`. The containers `tab_accBal_values`, `tab_moneyFlow_grid` and `tab_moneyFlow_grid1` live inside this fragment's own view, so the child manager is the right owner. I'm not sure which manager the `fragmentManager` field refers to today, so I'm not reusing it. `MoneyFlowFragment` is getting the same treatment, which keeps the two consistent.

For resources I'm switching layouts to `R.layout` from `com.solteto.netx360.R`. Colours move to `ColorResources` and the tablet flag to `ResourceIds.isTablet`. View ids keep going through `ViewIds`. I still need to confirm that `ColorResources` and `ResourceIds` expose `iphone_ugl_rgl`, `DeepSkyBlue` and `isTablet` under those names. For the view, `getView()` replaces `rootView` everywhere, including the snackbar calls. The intent goes through `startActivity` instead of `launchIntent`.

In `onStart`, writing `called = true` by hand looks like it reproduces what the framework's base `onStart` records. Calling `super.onStart()` is the proper form, and it probably keeps the lifecycle check from throwing. The comment there says "The flag is set before showLoading". That comment refers to the hand-written flag, which no longer exists, so it needs a look. I could keep the field assignment alongside the super call, but that would duplicate framework state, so I'm not doing it.

Edge cases. `getView()` returns null once the view is destroyed. A fetch response or error that lands after that now hits a null instead of a stale view. The handler paths that call `findViewById` or `showSnackbar` deserve a check for that timing. Each update helper only creates and commits a fragment when its adapter is null. The `replace` semantics match a single container per fragment, so later responses still reuse the existing fragment. The shared `gridConfig` must still be set up before each `ConfigSectionFragment` constructor, and I'm keeping that order. Committing the three adds in one transaction also stays as it is.

A test should check several things. After `onCreateView` and a committed transaction, the child fragment manager holds the three section fragments in their respective containers. The first tab title starts with the DeepSkyBlue colour and the other with `iphone_ugl_rgl`. Switching tabs swaps the colours. A second call to `updateBalanceGrid` does not add another fragment. The profile response fills the name, address and phone fields and makes the location icon visible. An empty profile response blanks those fields and hides the icon. Finally, clicking the icon launches an `ACTION_VIEW` intent with the encoded address, and `onStart` completes without a lifecycle exception.